The STS DAO still queries a table called `sts_table`, but the STS entity's table is now named `sts`. Room checks queries against the schema at compile time, so every STS query (find all, by transport, by number, full transport by number, by id, all ids, exists-for-transport, count, observe all) fails to build or points at a table that no longer exists. Every STS query needs to read from the `sts` table again.

Every `@Query` in `StsEntityStorage` hard-codes `sts_table` as the table name, from `findAll` through `observeAll`. This includes the `@Transaction` query behind `findFullTransportByNumber` and the `EXISTS` subquery in `existsForTransport`. Since no other code file changes alongside this one, the `StsEntity` table name is probably already `sts`, and these string literals were missed. Room checks each query against the entity schema at compile time, so the mismatch breaks the build rather than failing at runtime. The fix is to replace the table name in every query string and leave column names, parameters and return types alone.

I could instead point the entity back at `sts_table`, but the intent is clearly the shorter name. Moving a stored table also needs a migration, so it's probably better to follow whatever the entity now declares. Someone should still check that a Room migration or schema version bump exists for the rename, because installed databases would otherwise keep the old table. I also need to be careful to catch every occurrence, including the multi-line strings and the single-line string in `getAllIds`. A search for the old name across the project would confirm nothing else, such as relation definitions or raw SQL, still refers to it. A test against an in-memory database should insert a few `StsEntity` rows, then check that `findAll`, `count`, `findByTransport` and `existsForTransport` return them.